When an answer from the question catalogue has no ":", the order field is set, but the linked reference field is never filled. The failure is silent. The reference field should receive the plain value in that case, and "key:value" answers should keep splitting as they do today.

Right now the response is split on ":". The order field gets temp[0] through setAuftragsValue. When refField is non-empty, temp[1] goes into a TreeMap with AUF_ID and is passed to insertAuftrag. A response with no colon gives a one-element array, so temp[1] throws inside the try. The reference insert never happens, and the catch probably hides it. I want to keep the existing split and only choose what goes into refField. For a key/value answer that is temp[1]. For anything else it is result, the same value already written to the order field. The isKeyValue flag is probably already worked out nearby, but I still need to check that it exists there and how it is computed. I also want to update the comment so it says a value without ":" stays in the order field.

One edge case is a response such as "A:". Java's split drops trailing empty strings, so temp has only one element. If isKeyValue is true just because the text contains a colon, temp[1] would still throw, so I need to confirm how the flag is defined. A test should check three things. "A:B" writes A to the order field and B to the reference field. "A" writes A to both. A blank refField means no insertAuftrag call at all.